The Robolectric UI tests repeat the same small helpers in several places. ReserveBuyTest keeps its own private copy of the send-and-type-the-SMS-code step, which is nearly the same as the code login uses. It also waits for screen text with a bare waitFor that gives no hint when it fails. Tapping shown text and choosing a bottom tab live in separate per-area base classes. The tests should share one set of these actions, and a failed wait for text should print what the screen actually showed, so failures are easier to read.

ReserveBuyTest has a private static typeCode that idles the main looper, clicks the send button, waits until its label is no longer "发送验证码", and then sets the backend's last code for the phone into the code field. AppTestBase.login does almost the same thing inline, but without the looper idle. The test also waits with waitFor(() -> texts(x).contains(...)) in three places. When that times out, the failure says nothing about what the screen held. HomeTestBase already has a waitText that rethrows with the screen's texts, and it has tap and find. TabsTestBase has tab. The tabs filter passes a decor view to tap, which probably means a separate View-based helper exists somewhere.

I will move typeCode, type, tap, find, tab and waitText into AppTestBase as protected statics, and have login use type and typeCode. Login then also gets the looper idle before the click, which should be harmless. ReserveBuyTest drops its private typeCode and switches its three text waits to waitText. The remaining typeCode calls in this file should then bind to the inherited method. I would rather share helpers in the common base than add a third copy to ItemTestBase, because three per-area bases are already drifting apart. HomeTestBase and TabsTestBase lose their copies and the imports that go with them. TabsTestBase.filter moves to waitText and tap on the activity. I still need to check whether the old View-based tap is used elsewhere.

No behaviour under test changes. The existing reserve and buy tests should pass as before and pin the refactor down. The only visible difference is that a failed text wait now lists the screen's texts.